The tests for the station details screen carry a "J11" label in their KDoc and a "j11" prefix on every test method name. The label is unclear to anyone reading the suite, and it makes test reports harder to scan. The names should describe only the behaviour under test: showing now playing and history, starting playback, toggling the favourite, and history rows. The same cleanup probably applies to sibling test classes.

RadioDetailTest is a Robolectric test for the station details screen, opened from the station list. Its class KDoc begins with "J11", and its four test methods are each prefixed with "j11": the one checking now playing and history, the one checking that play starts the station in the list's playlist, the one checking that the menu item toggles the favourite, and the one checking that a history row plays its preview and opens the track menu. The prefix means nothing in the code itself. Its meaning is unclear, and it adds noise to every name without telling the reader anything about the behaviour.

I am only going to strip the prefix and lower-case the first letter, so the names become theDetailsShowNowPlayingAndTheHistory, playStartsTheStationInTheListsPlaylist, theMenuItemTogglesTheFavourite and aHistoryRowPlaysItsPreviewAndOpensTheTrackMenu. The KDoc loses its leading "J11" and otherwise keeps its wording. Moving the label into a comment or an annotation would just keep the unclear reference around. The test bodies, shadows and runner configuration stay exactly as they are, so behaviour and coverage do not change.

The other test classes probably use similar prefixes, so I will clean them up together to keep the naming consistent. I should also search the project for any reference to the old method names, such as a test filter, a script or documentation, since those would silently stop matching after the rename. No new assertions are needed. The existing tests pinning the same behaviour under clearer names is the whole point.